The add-friend screen calls the REST interface's contact search and friend-invitation methods by names that no longer match that interface, which is being renamed across the app. Until the screen follows the renaming, it does not build. Contact-based search and sending invitations must keep working exactly as before.

Right now `AddFriendFragment` searches for friends through `rest.api.findFriendsByContacts(rest.sessionId, contactsString)`. It sends an invitation through `rest.apiHttp.sendInvitation("1", invited user id, current user id)`. The REST interface methods behind these calls are getting names that match the rest of the naming cleanup, and this file has to follow them: `findFriends` for the search and `createFriendInvitation` for the invitation. I am keeping this a pure rename. The arguments stay the same: session id plus the contacts string, and for the invite the literal "1" followed by both ids as strings. The invite call still goes through `apiHttp`, not `api`, as the comment says. The callback types `GenericDataResponse<List<FriendSearchResult>>` and `GenericDataResponse<EmptyData>` also stay the same.

I still need to check that the interface declarations keep the same endpoints, parameter order and annotations, so that only the Java names change. I also need to find any other callers of the old names elsewhere in the project. A test should pin down two things: searching by contacts still sends the session id and contacts string, and an invitation still sends "1", the friend's id and the current user's id, in that order.